TeamFixturesFragment2 overrides and calls Fragment members under short, unclear names: K for creation, Q for detach, g for the arguments bundle, o0 for setting arguments, and a bare E flag. It also builds its LinearLayoutManager without a context. That makes the code hard to read, and it does not line up with the standard AndroidX Fragment and RecyclerView API. The fragment should use the ordinary lifecycle and arguments calls, the same way its sibling fixture and home fragments are being brought in line. Its behaviour stays as it is now.

Today K calls super with the saved state and reads TEAM_ID, TEAM_NAME and FIXTURE_TYPE from g when g is not null. From that usage, K is the creation hook and g is the arguments bundle. newInstance writes those same three keys and hands the bundle to o0, so o0 is clearly setArguments. Q sets E to true and clears context. That matches detach: E is probably the "super was called" flag that the base onDetach sets itself. I map each to its named counterpart: onCreate, getArguments, setArguments and onDetach.

In onDetach I call super.onDetach() instead of setting E by hand. The base class then keeps its own bookkeeping, and I don't depend on a field whose name is unclear. I keep the null check on getArguments(). Without arguments the three fields stay null, and as the comment warns, the key strings must still match between onCreate and newInstance. The LinearLayoutManager constructor needs a context, so I pass the context field. Other lines suggest that field is stored on attach, which comes before onCreateView, so it should be set by then. requireContext() would be an option, but the stored field is what the sibling fragments use, and I keep them consistent. The vertical orientation and no-reverse setting stay the same.

The same renaming is going into SeriesFixturesFragment, TeamFixturesFragment and HomeFragment, so the fixture screens read alike. A test should check three things. Arguments set by newInstance come back through onCreate into teamId_, teamName_ and fixtureType_. Context is null after detach. The recycler gets a vertical layout manager.